The gift test sends a gift to chosen receivers but never checks that the picked gift and the picked receiver actually look picked on the board. A regression that drops the chosen-state styling would pass unnoticed. The test should confirm that both choices show visibly as chosen.

In GiftTest I tap the female-seat guest and the 跑车 row, then tap tvGive and check that gold drops to 500. Nothing checks what the user sees: whether the chosen gift row and the chosen receiver look different from the unchosen ones. The other suites are getting the same kind of check, so I use the shared Host.look helper. It reads a view's background and image drawables by constant state, plus its text colour. Comparing those is sturdier than reading isSelected, because isSelected can be true while nothing is drawn differently.

PlaySteps.tapRow walks up from the matched text to the RecyclerView child and clicks it. To compare rows I need that same row view, so I split the lookup out into PlaySteps.row. For the gift I compare the row holding 跑车, which is chosen, with the row holding 玫瑰, which is not. For the receiver I compare the views for 女 and 房主 with Host.find. 房主 is probably not picked at this point, but that still needs a look. The assertion only needs the two looks to differ, not to match any particular drawable.